Several screens hold presenter fields whose names don't match their types. In the home fragment, a CityPresenter is called dialogPresenter, and other screens mix up the pay, pay-password and pay-sequence presenters. This misleads anyone reading the code. Rename each field after the presenter it holds, without changing behaviour.

In the home fragment the field `dialogPresenter` is typed `CityPresenter`. It is built with a `CityRequest`, attached to the fragment and used to call `loadCities`. Nothing about it relates to a dialog, so anyone reading a call site has to go back to the declaration to see what it is. The same kind of mismatch appears in the pay screens, and `PaySettingChildFragment` is the worst case: its `PayPasswordPresenter` is named `paySequencePresenter` and its `PaySequencePresenter` is named `payPwdPresenter`. The fix I'm choosing is a plain rename to the type's own name in camel case, `cityPresenter` here. I considered other descriptive names, but they would invite the same drift again.

This is a rename only. I'll rename the declaration and every reference together, and the code should compile and behave exactly as before. In this file I still need to check for other uses of `dialogPresenter`, such as detach or destroy calls, so that none are left behind. There is no new behaviour to test, so a successful build and the existing home-screen flow are enough.